The settings toggle content lambdas type their second argument, the composer passed in by the runtime, as `ComposeContext`. Sibling content lambdas type it as `Composer` and then narrow it to `ComposerImpl`. I want all four variants of the toggle content to accept the same composer type as the rest of the settings screens. That keeps the casts consistent and avoids a probable cast failure when the toggle is rendered.

Each branch of `SettingsToggleContent`'s `invoke` does the same three things. It casts `obj` to `LayoutWeights` and `obj2` to `ComposeContext`, then unboxes `obj3` as the change flags. It calls `getClass()` on the receiver only so a null receiver throws, then computes whether to render from `intValue & 0x11`. The other content lambdas, such as `SettingsContent` and `ComposeContentLambda5`, now take that argument as `Composer` and then narrow it to `ComposerImpl` before calling `Q`. `ComposeContext` is the odd one out. If the object the runtime hands in is not a `ComposeContext`, the cast probably fails before any UI is drawn. I retype all four locals, `context` through `context4`, to `Composer` so every call site agrees on one type. Changing the callers to produce a `ComposeContext` would go against every sibling lambda, so I rule that out.

The receiver null check and the flag tests stay as they are. Branch 1's `shouldRender2` also still includes `z`. Further down, the branch bodies probably narrow the context to an implementation type or pass it to helpers. I still need to check that those casts and helper signatures accept a `Composer`. A test should invoke each of the four class IDs with a real composer and check that no cast error occurs. It should also check that the skip path is taken when the masked flags equal 16.